The hand-maintained JSON object mappers for works collections, and several sibling mappers, are full of casts that do nothing. Results from the date and enum converters are cast to the type they already return, and the null-or-number ternaries for boxed fields such as childCreationAge, commentCount, likeCount and userLiked are wrapped in (Integer), (Long) or (Boolean). These casts set off redundant-cast warnings and make the parsing code harder to read and review. I want them cleaned out across the mappers. Parsing behaviour, null handling and field types must stay exactly as they are.

Today each branch of parseField in the works collection mapper matches on the JSON field name and assigns to the instance. The date fields addTime, creationTime and releaseTime take getDateTypeConverter().parse(jsonParser) and cast the result to Date. The boxed numeric and boolean fields use a ternary. When the current token is not VALUE_NULL it calls getValueAsInt, getValueAsLong or getValueAsBoolean. Otherwise it yields null. The whole expression is then cast to Integer, Long or Boolean. The sibling mappers follow the same pattern with Date, enum-like converter results and (float) on getFloatValue.

None of these casts change anything. A ternary with one primitive operand and a null literal already has the boxed type, so `cond ? getValueAsLong() : null` is a Long before any cast is applied. The converter getters probably return a typed converter whose parse yields Date, so the Date cast is an identity conversion. This is the one point I still need to check. If any getter hands back a raw or Object-typed converter, dropping its cast would stop the code compiling, and that branch would need the getter's type fixed or the cast kept. The compiler will tell me right away, so it is a cheap check.

I am deleting the casts rather than writing explicit boxing such as Long.valueOf, which some other mappers already use for playCount and subscriberCount. Switching styles would touch more than needed, and it would add nothing over what autoboxing already does. The smallest edit that silences the warnings and keeps the expressions familiar is to drop the cast and leave the ternary in its parentheses. Lines that are already clean, such as summary with its (String) null argument to getValueAsString, keep their current form.

The edge case that matters is null. A ternary mixing a primitive and null can throw a NullPointerException if the target is a primitive, because the null gets unboxed. Here the fields are boxed, as the comments on childCreationAge and duration state, so a VALUE_NULL token still leaves the field null. The non-null path behaves as before: getValueAsInt and getValueAsLong still coerce a numeric string like "3" into a number. The same cleanup applies to the other mappers named in this effort, including the video, album element, course, article and order mappers, so that the warnings go away project-wide.

Tests should pin down the behaviour the casts never changed. A JSON null for childCreationAge, commentCount, likeCount or userLiked should leave the field null. A string "3" for childCreationAge should give 3. Valid numbers and booleans should round-trip. Date fields should still parse through the configured converter, and a null date token should behave as it did before. Unknown fields should still reach the BaseLongEntityJson mapper.